The view binding for the self-assign screen no longer builds. Its `bind` method looks up each child view through the old nested ID class on `R`, but view IDs are no longer published there. The screen, with its schedule date card, time slot spinner, remarks field, inform-customer switch, toolbar include and customer and contact labels, needs to bind again exactly as before. That means the same views, the same lookup order and the same missing-view reporting. Other binding classes have the same problem, and they should all point at the current home of the IDs.

Right now the binding's `bind` method runs a labelled `missingId` block. For each child it assigns `id` from the `R.id` constants, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type except for the toolbar include, and breaks out of the block if the result is null. The comment above the block explains that `id` always holds the last lookup, so the message after the block names the view that came back null. The first lookup is `btnSelfAssign` and the last one in the block is `tvYes`. In between come the card, the remarks field, the switch, the spinner, the toolbar include and the text views.

The `R.id` references are the problem. The view ID constants now sit under a nested class called `ViewIds` on `R`, and the neighbouring bindings I'm updating all read from there, so every `R.id.*` here has to become `R.ViewIds.*`. Only the source of each ID changes. Each value is still an int assigned to `id`, so the lookup, the cast and the break all behave as they do today.

I have two ways to write the new reference. `MacListItemBinding` imports `R.ViewIds` and writes `ViewIds.btnDeregister` and so on. `AllSplitterCustomerDetailItemBinding`, `ActivitySmsSupportNotificationBinding` and `SingleSalesInquiryItemBinding` keep the fully qualified `R.ViewIds.*` form. This file already imports `R` and uses the qualified `R.id` style, so the smallest and most consistent edit is to keep the qualifier and only swap the nested class name. Adding an import would mean touching the import block as well and would gain nothing.

Edge cases are mostly about keeping behaviour the same. The lookup order has to stay as it is, because when several views are missing only the first one in that order is reported, and I don't want that to change. The toolbar include is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Exceptions from that call propagate without the missing-view message, and the new ID source doesn't change that path. Names such as `tvCustomerName`, `tvContactNumber` and `tvContactNumberLabel` also appear in other layouts' bindings. They refer to one shared constant per name, so using `R.ViewIds.tvCustomerName` here and in the other bindings is consistent. The casts stay as written. A view that has the right ID but the wrong class would still fail at the cast rather than being reported as missing.

Outside this file, every binding that reads view IDs from `R.id` needs the same rewrite, and several are already being updated alongside this one. I still need to search the project for any remaining `R.id.` uses, including hand-written activities or fragments that call `findViewById` directly. I should also check whether the code after the `missingId` block turns `id` back into a name, probably through the resources. If it does, it still receives an int, so it should work unchanged.

A test should inflate the self-assign layout and call `bind`, then check that every field is non-null and has the expected type, with the toolbar wrapped in a `ToolbarBinding`. It should also run `bind` against a root that lacks one child, for example `spinnerTimeSlotSelfAssign`. The expected failure is the missing-view error naming that child, which pins both the ID mapping and the reporting. A case with two children missing would confirm that the earlier one in the lookup order is the one reported.